The person list adapter still calls the account manager, the swipe layout and the contact-name helper under their old entry-point names. Those APIs have been renamed across the project, so the adapter now falls behind its callees. Some of the old swipe calls also use one-letter names whose meaning is unclear. The adapter should use the current names so it builds against the updated APIs and reads clearly. Row clicks, swipe-to-delete and name highlighting must behave exactly as they do today.

Today the adapter sets two click listeners. When the bound item is a CloudContact, each calls `AccountManager.getInstance().onContactClicked`. The swipe binding gates the delete button on `swipeLayout.F()`. It then calls `S(...)` to detach the listener kept in the holder's associated object, attaches the new one with `o(...)`, and stores it back. The name is filled through `CloudContactHelper.showName` unless the `onFillingName` hook takes over. The names `F`, `S` and `o` say nothing about what they do. The account manager and contact helper methods have also moved to new names, and other files in the same effort are updating their callers too. So the adapter has to follow.

I'm treating this as a plain call-site rename: `openContact`, `isSwipeEnabled`, `removeSwipeListener`/`addSwipeListener` and `drawContactName`. I won't add compatibility aliases on the callee side, because the rest of the project is moving to the new names as well and aliases would only keep the unclear names alive. Arguments, casts and control flow stay exactly as they are.

The order matters most. The old listener must still be removed before the new one is added, because the comment explains that a recycled row would otherwise collect one listener per bind. On the first bind the associated object is probably null, so I need to check that `removeSwipeListener` accepts null the way the old call apparently did. The `instanceof CloudContact` guards stay in place.

A test should pin down three things. Rebinding a recycled row leaves exactly one swipe listener driving the delete button. Tapping a contact row still opens the contact. With a search key set, the name is still drawn with highlighting.